The level's fields have misleading names. `tileMap` is used only for movement collision queries, and `frames`/`frameCount` hold hazards, not animation frames. Rename them to say what they hold, so that actor code reads clearly and nobody mistakes them for rendering or animation state. Movement and hazard behaviour must stay exactly the same.

In AnakinKnight, every movement goes through `this.level.tileMap`. The knockback when health is 0 calls `distanceLimit` with direction 2 for a positive distance and direction 3 for a negated one. The push calls `distanceLimit` and then reverts x if `groundDistance` reports a positive value. The other actors do the same with `distanceLimit`, and several of them loop over `level.frames` up to `level.frameCount`, where each entry is a Hazard. The names hide the purpose. I'm renaming the level members to `collision`, `hazards` and `hazardCount` instead of adding aliases, so there is only one way to reach each thing.

This is a pure rename. The direction codes, the sign handling and the ground check stay as they are. Every reader of the level fields has to change together: Actor, BossBase, Creature, JediBase, the bosses, the guards, the droid, EnemyKind0, and probably the level class itself and anything that fills the hazard array. Those other places still need a look. A test should confirm that the knockback, the push revert and hazard contact behave as before.